The after-sale rejection-reason dialog is a near line-for-line copy of the reservation-remark dialog, differing only in its title and hint text. Any fix to one has to be repeated in the other. I want a single implementation with the same behaviour and the same public constructors.

ReservationDialog builds its layout in code: a white vertical LinearLayout with a centred title, a multi-line EditText and a cancel/confirm button row. Its title "预约备注" and hint "请填写备注信息" are hard-coded. ReturnRejectDialog repeats all of that, including its own onClick, clickDismiss and OnButtonClick interface, and differs only in "拒绝原因" and "请填写拒绝原因". I plan to add a protected constructor to ReservationDialog that takes the title and hint. The existing public two-argument constructor will delegate to it with the current strings, so reservation callers see no change. ReturnRejectDialog then only calls super with its own strings. I prefer this to an abstract base or a builder because the two strings are the only difference.

ReturnRejectDialog callers now pass ReservationDialog's OnButtonClick. The inherited name probably still resolves when a caller writes ReturnRejectDialog.OnButtonClick, but imports and implementations need a check. Both must still report the trimmed text on confirm and leave dismissal to clickDismiss. A test should check both dialogs' titles and hints and that the confirm callback receives the trimmed input.